Several doc comments in Config say the same thing twice: each block holds an older sentence and a newer one describing the same method in different words. That makes the comments noisy and risks the two versions drifting apart. Each comment should describe its method once, clearly, with no change to behaviour.

In Config, the doc comment on the class's first member, the comment on silentIntegrityCheck, and the comments on matchStringField and matchIntField each stack two overlapping descriptions. For that first member's comment, I keep "Normalization runs first; a failed integrity check then disables the plugin without logging anything." For silentIntegrityCheck, I keep the version that ends by saying any change to those members in Boot must be mirrored here, because that maintenance note matters more than a restatement. For matchStringField, I keep the setAccessible and non-static wording. For matchIntField, I keep the widening note, since it already says other types throw and yield false.

This is comment-only work, so code and behaviour stay as they are. The same cleanup goes on in FancyNpcBridge. There I drop some of the leftover German lines where an English comment already says the same thing, and remove comments that repeat another comment nearby. It is a good idea to skim the other files touched for the same pattern. No new test is needed; the build and existing tests should simply pass unchanged.